On the mobile player, the control that switches the video between fitting the screen and filling its width never becomes usable, even on phones held in landscape whose screens are wider than 16:9. There, fit leaves bars at the sides, so users want the toggle offered on such screens, and a click should switch the picture to fill the width.

Right now setupAspectToggleButton in MobilePlaybackActivity takes the 16:9 fraction from AspectRatio and tests whether 0.05 plus that fraction is at most the same fraction. That can never be true, so the click listener that flips playerView between RESIZE_MODE_FIT and fixed width is never attached. The branch is meant to compare the content's 16:9 ratio against the screen's ratio, but the screen is never measured. I'll get the screen's width and height in pixels from ScreenUtils.getScreenDimensionsInPixels, divide width by height as floats, and compare that against 0.05 plus the 16:9 fraction. The margin keeps screens at or very near 16:9 from getting a button that barely changes the picture. I want the real screen size, not the player view's layout size, which may not be measured yet when the controls are set up. A portrait screen gives a fraction below 1 and stays excluded.

What the other branch does with the toggle's visibility still needs a look, since the test expects it visible. In PlaybackTest I'll set Robolectric qualifiers to w800dp-h360dp, which is wider than 16:9 by more than the margin. Then I'll start playback of a known asset and assert that aspect_toggle is VISIBLE. After a performClick, the PlayerView's resize mode should be RESIZE_MODE_FIXED_WIDTH, which shows the listener is actually attached.